In a branch's News, a story that carries a video should say so and let the user watch it. The story screen should show the video's thumbnail with a play button, and tapping play should open the video's watch page in whatever app on the device can handle it, such as the YouTube app or a browser. Story screens that only have an image must not show a play button, because there is nothing to play. Today video stories are not reliably watchable from the story screen, so a core kind of centre news cannot be viewed.

The story screen already handles image stories: the existing test opens "New reformer room", checks its title and body, and checks that sharing fires an ACTION_SEND with the story's link. It never checks the video controls, buttonImageButtonMitaLix and youTubeThumbnailViewMitaLix, which are probably the play button and the thumbnail. I need to trace how those views are filled and wired for a story that has a video. My guess is that the play handling either depends on an embedded YouTube player or never starts anything the user can see. I also need to confirm that the play button stays hidden for image stories, and not just by accident of the layout.

I don't want to embed a player that needs a particular app or library. The plan is for play to launch a plain ACTION_VIEW intent on the video's watch URL, so the system picks a handler: the YouTube app if it is installed, a browser otherwise. One edge case is a device where nothing resolves that intent. The app probably checks that something resolves it before starting the activity, and I should look at how that check is done so the tap doesn't crash. Because of that check, the test has to register a browser ResolveInfo for the exact intent through the shadow package manager. The other edge case is the image story, where the play button must not be shown at all.

On the test side, the existing image-story test gains an assertion that buttonImageButtonMitaLix is not shown. A new test walks the same route a user takes. It goes from Discover's "more items" entry to the centre's branches, then the branch, then the News "See all" (buttonFeedWallAction), and finally the "Summer timetable" story. It then checks that both the play button and the thumbnail are shown, clicks play, and asserts that the next started activity's data equals the watch URL. It compares the data rather than the component, so it does not care which app takes the video.

Some of these targets may sit below the visible part of a scrolled list, and the text found may be a child inside a card rather than the clickable view itself. For that I'm writing a small helper, tapShown. It waits for the view to exist, asks it to scroll itself on screen with requestRectangleOnScreen, and lets the screen settle. It then walks up the parents until it reaches a clickable view, taps that, and settles again.